The notifications screen test builds NotificationsActivity directly, skipping the app's router. If the "/moment/notification/list" route stopped resolving to this screen, the test would still pass. The test should open the screen through its route URL, the way users reach it.

Today showsNotificationsFromServer calls Robolectric.buildActivity(NotificationsActivity.class) with no intent and checks the loaded list: two notifications and a footer row, with the sender-less third one left out. That only covers the screen. The route registration that real navigation depends on is never exercised. The same gap probably exists in the other screen tests, such as settings, search, and the post and question detail tests, where hand-built intents with extras like "questionId" stand in for what the router would supply.

I'll open the activity through a shared test helper that takes the class and the URL. The helper follows the same path as TestViews.route: it starts from a plain FbActivity, asserts that Router2 accepts the URL, and takes the next started intent, so the screen is built from the intent the router actually produces. I prefer this to keeping buildActivity plus a separate route assertion. One call checks both the mapping and the screen, and for detail routes the path parameters come from the router instead of hand-written extras.

The helper should probably fail if the started intent targets a different class than the one requested. This route has no parameters, so the existing assertions on the list stay unchanged. The Robolectric import becomes unused and goes.